Two visit records (ObiskanostiPlanin) built from exactly the same values are treated as different objects, so a set or any equality-based comparison keeps both. Equal visits should compare equal and collapse to one, so duplicates in collections of visits are recognised.

ObiskanostiPlanin probably still uses Object's identity equality and hash code. Two instances made with the same four constructor values, such as (1, 5, "01.08.2024", 4), are then distinct, and a HashSet keeps both. The fields are probably user, mountain, date and rating, but I still need to check their meaning in the class. I want value equality over all four fields, with a hash code consistent with it. Comparing only some of the fields could merge visits that differ in rating or date, so I include every field. The string date needs null-safe comparison. Anything that currently relies on identity, such as lists or the offline queue, still needs a look.

The test lives next to the offline visit queue tests. It puts two identically built visits into a HashSet and asserts that the size is 1. That pins down both equals and hashCode at once, because a set only merges entries whose hashes match and that also compare equal.